The authors byline holder in the article view still uses the old calling style. It calls getter methods on the header item and a static ImageLoader object, and it hands the byline adapter a list of general article content. The image and content-item APIs are moving to Kotlin properties and view extensions, so this holder must follow. Otherwise it won't compile, and the byline list stays loosely typed.

AuthorsViewHolder builds a mutableListOf<ContentInterface> of byline rows. It starts with a MaerkeContent when the header's body text is non-null, then adds author entries. When isRendered is true and the author-list flag is off, it loads the partner logo into imgCrossPublishedByline through ImageLoader.loadPartnerLogo(view, headerContent.getImageUrl()). It passes the list to BylineAdapter.setContents and calls notifyDataSetChanged. The surrounding holders are already switching to loadImage as an ImageView extension, to coroutineScope as a property and to property-style content items. The byline rows now have their own BylineContent interface, which carries viewType. So the list here should be typed as BylineContent. That also means MaerkeContent, AuthorContent, AuthorListContent and AlternativeBylineContent probably need to implement it, and I still need to check that.

The rest is mechanical. I read headerContent.bodyText and headerContent.imageUrl as properties, call binding.imgCrossPublishedByline.loadPartnerLogo(imageUrl), and assign adapter.contents instead of calling setContents. The logic stays the same: the logo loads only when the flag is off, the early return still skips the hiding below, and a null body text still adds no MaerkeContent. I'll leave the ContentInterface import in place, since the header item still uses it. A test should confirm that a header with body text plus authors produces the same row sequence in the adapter. It should also confirm the logo request happens only when the author-list flag is disabled.